The helper that re-reads a profile after a magic link adds a store is named ProfileTaskBase, and it is kicked off by calling setListener. Both names mislead readers. It looks like an abstract base class, and the call looks like it only registers a callback when it actually starts the work. The names should say what it does.

Today, when a magic link is handled and the user's profile has gained a store, ActivityMagicLinks calls ProfileTaskBase.setListener with magicLink.localId and a Listener. That static method builds the task and runs it on AsyncTask.THREAD_POOL_EXECUTOR. The task reads profiles/get, saves the profile with that store as the chosen one, and reports back on the main thread. It is a concrete task, not a base class, and "setListener" hides the fact that it launches network work. I'm renaming the class to ProfileReloadTask and the entry point to start. Behaviour stays as it is: the same arguments, the same executor, and the same Listener contract with onSuccess.

I could have kept the old class as a forwarding shim. There's no reason to, though, so the class file is moved rather than aliased. In this activity the import and the call site change, and the anonymous Listener now refers to ProfileReloadTask.Listener. Other callers of ProfileTaskBase still need a look, because any that remain will no longer compile. A test only needs to confirm that the magic-link path still triggers the reload and the onSuccess handling as before.